The playing-time figure reported to the monitor listener at the end of playback can come out wrong when the accumulated caton (stall) total is negative. The reported playing time should never be inflated by a negative stall total, and stall accumulation should start cleanly from zero.

In endBuffering, catonTotalTime grows by the stall delta each time buffering ends. The report path subtracts pauseTime and catonTotalTime from the time elapsed since playStartTime to get playingTime. If catonTotalTime ever holds a negative value, that subtraction adds time back, so playingTime is overstated. Accumulating onto a negative value also carries the error forward. Where the negative comes from is not visible here. It is probably a reset sentinel somewhere else in the class, and that still needs a look. I am not confident enough to change the reset itself, so I am guarding both places the field is read.

When accumulating, I clamp the current value to zero with Math.max before adding delta. When computing playingTime, I clamp it again, so a field that is still negative at report time, for example when no buffering happened, contributes nothing. I am also changing the example comment's values, and its arithmetic stays correct: 30000 − 5000 − 2000 = 23000. A test should set catonTotalTime negative and check that playingTime equals elapsed minus pauseTime. It should also check that the first buffering delta then becomes the whole total.